The watch list keeps polling every minute even after the activity goes to the background when a device-list response arrives late. Each extra device-list load also adds another pending refresh, so polls multiply. Polling should run only while the refresh timer is active, with at most one refresh pending at a time. Separately, the device popup menu should show its own copy of the device list, so later changes to that list cannot corrupt what the menu displays.

Right now `loadDeviceList` always calls `handler.postDelayed(refreshWatchListRunnable, 60000)` when a device list arrives. `onStop` removes the pending post, but if a request is still in flight and its response lands after `onStop`, the callback schedules the runnable again and polling starts again in the background. Any other path that calls `loadDeviceList` also adds one more delayed post without removing the earlier one, so refreshes can pile up.

I'll track whether the timer is meant to be running. `startRefreshWatchListTimer` sets `isRefreshingWatchList` to true and `stopRefreshWatchListTimer` sets it to false. `loadDeviceList` then reschedules only when the flag is true, and it calls `removeCallbacks` before `postDelayed`, so only one refresh is ever pending. I prefer this to simply not posting from `loadDeviceList`. The chain in which each delivered list schedules the next poll is the intended design, and the flag keeps it without letting it outlive a stop. `startRefreshWatchListTimer` calls stop first and then sets the flag, so the order is right. Whether `onStop` goes through `stopRefreshWatchListTimer` or calls `removeCallbacks` directly needs a look. If it calls `removeCallbacks` directly, the flag is never cleared.

For the popup menu, `popWinMenusAdapter.setNewData(deviceList)` hands the adapter the same list object, which may be null. If that list is later mutated elsewhere, the adapter's data changes without a notify. I'll clear `menuList`, copy `deviceList` into it when it is not null, and pass `menuList` to the adapter. Tests should check three things: after stop, a late `loadDeviceList` posts nothing; repeated loads leave a single pending callback; and a null device list yields an empty menu.